In the SNS feed, the only way to sort by likes is an unlabelled like control, so users can't tell that it sorts or what other orders exist. The sort header, which shows "최신순", should open a choice of sorts that each name themselves, such as "좋아요순" and "댓글순".

Today the feed test switches to sorting by likes by clicking R.id.tv_like. That control doesn't say it sorts anything. Under issue 31.6, every control should name what it does, and this one doesn't. I don't want to just put a label on the like control. The header already shows the active order as "최신순", so that's the natural thing to tap. It should open a sort sheet that lists the orders by name, and picking one re-sorts the feed. That keeps a single entry point and leaves room for "댓글순" next to "좋아요순".

The feed fragment and its layout probably need a sheet or dialog with those options, tied to the existing sort logic. I'll check that. The default order should stay most recent first, and the test still checks that "Quiet garden stay" comes before "Sunset at". The test should tap "최신순" and assert that both "좋아요순" and "댓글순" appear. It should then tap "좋아요순" and wait for alice's sunset, which bob liked, to move above the garden post.